The analytics dispatch singletons, such as the one for onRenderedFirstFrame, extend Kotlin's internal FunctionReferenceImpl only to carry reflection metadata that nothing uses. They should be plain Function2 implementations so they no longer depend on kotlin.jvm.internal APIs. Dispatch to listeners must stay exactly the same.

Today AnalyticsCollectorOnRenderedFirstFrame1 extends FunctionReferenceImpl and passes it an arity of 2, AnalyticsListener::class.java, a method name and a JVM signature string. It also implements Function2<AnalyticsListener, EventSnippet, Unit>. Its invoke already forwards straight to notifyRenderedFirstFrame(listener, snapshot), so the superclass contributes only reflective identity: the name, the signature and the reference-style equality and toString. Depending on a kotlin.jvm.internal class is fragile, because that API is not meant for use outside the compiler and can change between stdlib versions. I am keeping the object singleton and the Function2 interface, and I am removing the superclass and its import.

The same pattern appears in the sibling objects for video size, track, text, live status, audio track, speed, multi-track and the quality-change callbacks. Those objects change alongside this one. One oddity is that AnalyticsCollectorOnPlayerStateChanged3 actually maps to onQualityChangeCompleted; I am leaving that as it is. The remaining risk is anything that compares these objects, reads their name or signature, or relies on their toString, since all of that comes from FunctionReferenceImpl. The call sites probably only invoke them, but they still need a look. A test should check that invoking each object calls the matching listener callback exactly once with the given snapshot.